When signing the template-download request fails, the client still sends the request, but with an empty signature header. The server will likely reject it, and the caller never finds out why. Signing failures should instead be reported to the update listener as a failed update, and no request should be made.

Right now the code in TemplateManager builds the body and takes a millisecond reqTime. It then calls StringUtils.signature with the client's app key. If that call throws, the catch block only prints the stack trace. The signature stays an empty string and the code goes on to build the headers and send the request. We spend a network round trip on a request that probably can't pass server checks. The listener then gets whatever error the server returns, and the real cause is hidden. A likely trigger is InitConfig.getAppKey returning nothing usable for the clientSysCode.

My fix is to handle the failure inside the catch block. I'll log it with PrintLogger.e, call listener.onTemplateUpdateFinish(false, …) with a message that includes e.getMessage(), and return early. I'm choosing this over sending a placeholder signature because it fails fast and uses the callback the listener already has. I'll also update the comment above so it describes the new behavior.

A test should make the signing throw and then check two things: no HTTP request goes out, and the listener is called exactly once with false.